The test Javadoc comments open with "Job N:" or "Rule (job N):" tags that point to a numbering outside the code. A reader of the tests gets nothing from these tags. Each comment should state only the behaviour its test checks, so it stays clear without that numbering.

In AdsTest, three test comments begin with "Job 16:", on homeBannerFollowsTheAdSwitch, detailsPopupThenRewardVideo and fullScreenVideoLeadsToTheList. The other test classes use the same pattern: "Job N:", "Rule (job N):", and one "Job 14 and its rule:". These prefixes tie each comment to an external list of jobs. Without that list the numbers mean nothing, and they will go stale if the list is renumbered. The rest of each sentence already describes the behaviour under test. So I will remove only the prefix and capitalise the word that now starts the sentence, leaving the wording otherwise unchanged.

I could have replaced the numbers with more descriptive labels. But the method names and the sentences already carry that meaning. The same cleanup has to cover MainScreenTest, HttpUtilsTest, OtherVersionTest and MineTest, and probably other test files too, so the style stays consistent. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm it.